The logging entry point now lives under the name Timber, and this fragment still calls the old Logger2 one. Point the fragment's error logging at Timber, matching the rest of the codebase. Its behaviour stays the same: it still logs and stops when the config index is missing or out of range.

In the view-setup path of BodyDiagramFragment, there are two early returns. The first is taken when the config object is null. The second is taken when ArrayUtils.getOrNull cannot map the Integer to an entry in BodySide.values(). Both log through Logger2.error with an empty Object array and then return, so the diagram is left unconfigured. Elsewhere the logging facade is being renamed to Timber, and callers are being moved from Logger2 or AppContext references to the Timber name. This file imports app.logging.Logger2, so it should import app.logging.Timber and call Timber.error in both places.

I'm changing only the name the fragment logs through. The null check, the index lookup and the early returns stay as they are. I should confirm that app.logging.Timber exposes a static error(Object[]) with the same meaning, because other files call Timber.e and Timber.log. A test should pin down that a null or out-of-range index still logs and leaves the binding untouched.